Several classes reach straight into Kotlin's internal empty-collection singletons. PreferenceBinder.bindEmpty uses EmptyMap.INSTANCE, and the toolbar layout fragment uses EmptyReadOnlyList.INSTANCE. These are library internals, not supported API. The code should get its empty map and empty list through the public Kotlin stdlib accessors, so it keeps working when the library changes.

Right now bindEmpty hands EmptyMap.INSTANCE to bindPreferences. That object is an implementation detail of the Kotlin standard library, and it may not even be importable under that name from Java. The same pattern shows up in SelectToolbarLayoutFragment, which falls back to EmptyReadOnlyList.INSTANCE when groupedToolbars has no entry for a section. The fix is to call the stable public entry points instead: MapsKt.emptyMap() here, with an import of kotlin.collections.MapsKt, and CollectionsKt.emptyList() in the fragment.

These accessors return the same kind of read-only empty object, so behaviour should not change. bindPreferences still gets an empty map and binds nothing from it. I should check that bindPreferences never tries to write into the map, because the result is read-only. I also need to search for any other remaining uses of the internal singletons. A small test should confirm that bindEmpty still succeeds on a fragment and leaves its preferences bound the same way as before.